When the add application wizard creates a resource group whose fallback policy is "fall back to higher priority node" with an Immediately timer, the group is probably not created correctly. The timer has no hour, minute or date numbers, and these appear to end up written as literal text instead of being left out. That choice should yield a working group. The wizard walk-through test should also cover this path, not only the default never-fall-back policy.

In XmlConverter, convertFallbackTimerToFallbackTimerEntity builds each number field by appending an empty string to the timer's getter. An immediate timer has no hour, minute, month, day of month, day of week or year. Each of those nulls therefore becomes the four-character text "null" in the entity instead of staying absent. I will make each field pass a null through as null and stringify only real values. This matches how the method already returns a null entity for a null timer. It is better than defaulting to "0" or an empty string, because those would claim a specific time, or an odd one, where the timer has none. It would also be wrong to special-case the Immediately type, since the rule should hold for any field that is empty. The method's comment needs a clause saying an empty number is written as missing.

For the test, addApplicationWizardWalksToFinishWithOneNodeAndWithTwo already loops over two groups. On the second pass only, after checking that FNPN and NFB are preselected, I will post fallbackPolicyList=FBHPN before pressing next. The first group then keeps the default NFB and the second exercises the higher-priority fallback. I expect the timer to default to Immediately once FBHPN is chosen, but that still needs a look. The test should then check that Finish's job really makes the group. The doc comment gets a note about the second group's fallback and its timer.